The progress bars on the spaced-repetition review screen and in the quiz should reflect how far the learner has got. The review bar should show the share of the session's cards already reviewed. The quiz bar should count the question on screen as done. Tests should lock both behaviours in.

In SrsReviewTest, after the first due card is rated Good and the second question appears, the bar should read 1/due.size. That means the denominator is the number of cards the session started with. It must not be the shrinking remaining-due count, which drops as dueIds loses reviewed ids. I probably need to capture the session size once when the screen opens. I also need to guard against an empty session so the bar never divides by zero. For the quiz, the first question should already read 0.1 and the next one 0.2. So the value is (index + 1) / total, with 10 questions presumably, rather than index / total.

Both tests find the bar by the ProgressBarRangeInfo semantics key and read its current value within a 0.001 tolerance. Exactly one node on each screen must carry that key, or onNode fails. The bar therefore has to be a determinate indicator that exposes its value; an indeterminate one or a plain drawn box would not work. I still need to look at how each screen renders its bar today.